When I look up the terms picked for a tasting under one category code (for example "40-20-10-%"), I only get the raw tasting rows: the code, custom title, amount, note and rating. The tasting summary and tasting note need the vocabulary names and descriptions of those terms in German, English and French to show readable text, so today they have nothing to display. The rows also come back in no defined order. The lookup should return each picked term with its vocabulary names, sorted by code. A term whose code has no vocabulary entry should still appear.

The category lookup, `getTastingData(tastingId, fileStructure)`, currently runs `SELECT * FROM tastingData` with the tasting ID and a LIKE pattern on `fileStructure`. It resolves column indices by name for id, fileStructure, customTitle, amount, note and rating, and builds plain `TastingData` objects. It passes the `tastingId` argument back in rather than reading it from the row. None of the names behind a code are available, so callers such as `TastingDataLoader` and the summary screen cannot turn codes like "40-20-10-05-10" into text. Without an ORDER BY, the order of the rows is whatever SQLite returns.

I want to return `TastingDataExtended` instead and fill it in the same query with a LEFT JOIN from `tastingData` to `data` on `fileStructure=sFileStructure`. I use a LEFT JOIN, not an inner join, so a picked term whose code is missing from the vocabulary still comes back, with null names. I name the selected columns explicitly in a fixed order and read them by position through a small null-aware text helper. That avoids the by-name index lookups, and it avoids surprises from `SELECT *` across two tables. The last two constructor fields are not part of this query, so they stay null. The id column no longer appears in the result. `ORDER BY fileStructure` gives the summary a stable order.

There are a few things to check. The selected names are unqualified, so if `data` also has a column called `rating`, `note` or `tastingID`, the query becomes ambiguous. I still need to look at the `data` schema. If `sFileStructure` is not unique in `data`, the join repeats rows. `amount` is read with `getLong`, so it is assumed non-null, as it was before. The callers change with this. `TastingDataLoader` now reads `rating` from the first "40-20-40-50" row as the wine name and has to accept the new element type. Any other caller of this overload needs a look.

A test should store several picked terms for one tasting under a shared prefix, with vocabulary loaded. It should check that they come back sorted by code, that the names come from the vocabulary, and that a stored rating comes through. It should also check that a code with no vocabulary entry still yields a row with null names, and that rows from other tastings or outside the pattern are excluded.